Several tests give the phone a last known GPS location by hand, each repeating the same setup code, and the copies already differ: one sets a fix time and one does not. Tests that need a location, including a new check on recorded tag-write coordinates, should share one consistent, current fix.

Right now mapsStartAtTheLocationAndNeedOne builds a GPS Location by hand, sets latitude 38.7 and longitude -9.1, and pushes it into the shadow LocationManager as the last known GPS location. It never sets a time. The Foursquare test in SocialActionsTest repeats the same steps but does set the time to now. The write-tag statistics test has no location at all. Copying this setup into each test is how the two copies drifted apart, and a fix with no time might be treated as stale by code that checks age.

I'll add one protected helper, placePhoneAt(latitude, longitude), to TestSupport. It sets a GPS fix timestamped now, and every test that needs a location will call it. This test then no longer needs the Location and LocationManager imports. The maps assertions on saddr and the geo URI should still pin down 38.7,-9.1. In WriteTagTest, I'll place the phone at 41.15, -8.61 before the tap and assert the recorded latitude and longitude.